The tabbed canvas runs in full-screen mode, and a full-screen canvas never shows Commands on the soft keys. Users of tabbed screens therefore have no visible way to reach menu or Exit commands. Tabbed screens should show a soft-key bar at the bottom, with tab content sized so it is not hidden under that bar. Dialogs should also be able to appear on top. The canvas width reported to pages must stay the same as today.

TabbedCanvas currently extends BaseCanvas. It switches to full-screen, reads the super width and height, and stores canvasWidth and contentHeight, the latter being the full height minus tabHeight. It also overrides getHeight as a final method returning contentHeight. Because full-screen mode delivers the soft keys as raw key codes and not as Commands, nothing shows the commands. I am moving TabbedCanvas onto the new AppCanvas base, which draws its own soft-key bar and menu and can stack Dialogs. AppCanvas paints that bar and positions menus and dialogs from getHeight() minus softKeyHeight. It therefore needs the real canvas height. If getHeight kept returning the content height, the bar would be drawn too high, and Dialog.paint would centre its box wrongly.

So I drop the getHeight override and keep getWidth, which still returns the stored canvasWidth. contentHeight now subtracts both tabHeight and softKeyHeight, so pages do not paint under the bar. Anything that called getHeight on a tabbed canvas expecting the content height now gets the full height. I still need to check callers, such as the tab pages, to make sure they use the content height (as Palette's paintContent does with getContentHeight). BaseCanvas subclasses will also probably need to move to AppCanvas. A test should confirm three things: getHeight equals the full-screen height, the content height equals that height minus tabHeight and softKeyHeight, and the soft-key labels appear at the very bottom.